When a user picks an image from the gallery that the app cannot read, for example when the gallery returns nothing usable for the chosen item, the game should still get an answer. It should receive OnPickImageFinished with an empty path, and the loading mask should go away. It must not be left waiting behind the mask.

Today the test gallery provider in PickImageTest always adds one row holding photo's absolute path, so the tests only cover the happy case. With photo set to null, that provider would throw before it returned a cursor. I want it to return an empty MatrixCursor instead, which is what a gallery that cannot resolve the item looks like. The pick handler in the production code then has to cope with a cursor that has no row, or with a file it cannot copy. I still need to check how it behaves there now. Probably it fails before it sends anything, so the mask stays up. I'd rather always report back with an empty path than skip the callback, because the game side expects exactly one OnPickImageFinished per pick.

The new test calls pick(), sets Gallery.photo to null and registers the provider. It delivers RESULT_OK with a content Uri and checks that the mask is present straight away. It then waits until a message has arrived and the mask is gone, and asserts the exact message text with an empty path. The successful-pick test also gains a final check that the mask is removed. Gallery.photo is static, so I need to confirm that each test sets it again, or a null could leak into later tests.